Two registration paths misbehave. In complete-profile mode, if the contact number entered was already confirmed as available, the screen moves on to Step 2 instead of finishing the profile. And when the profile database write fails during normal registration, the newly created account stays behind. That leaves orphaned accounts and sends users to the wrong step.

When the contact number exactly matches `availableContactNumber`, the handler calls `moveToStep2()` and returns, whatever the mode. In `completeProfileMode` that is wrong. The user is only completing an existing profile, so the path that already exists for that mode should run: `finishProfileCompletion(contact)`, then return. This keeps the shortcut of not re-checking the number and just routes it correctly. I still need to check that `finishProfileCompletion` is valid to call from here with only the contact string, as it probably is on the path that checks availability first.

The failure listener on the database write re-enables `validateStep2` and clears the loading state, but it never undoes the auth account it just created. `abortUnverifiedRegistration(firebaseUser)` already resets state, deletes the new user and signs out, and in complete-profile mode it only resets Step 1 loading. Calling it from the failure listener gets the right behaviour in both modes without writing a second rollback. Its doc comment should then mention profile-write failures too. Tests should pin down that a failed write deletes the new account and signs out, and that a cached-available number in complete-profile mode finishes the profile without showing Step 2.